The calendar adapter refers to a row view-holder type by an odd dollar-sign name, and no such type appears to be declared in the file, so the adapter probably does not compile. The sibling calendar and competition adapters have the same problem. The adapters should build again and keep reusing their cached row views while scrolling, so list performance stays the same.

In getChildView, CalendarioAdapter declares its holder as CalendarioAdapter$ViewHolder. It instantiates that type when a row is inflated and casts convertView.getTag() back to it when a row is recycled. That name is unclear, and the compiler probably cannot resolve it unless a matching type is declared. The fix I want is a small static nested ViewHolder inside the adapter with the fields the method uses: the local, visitante, resultado and fecha TextViews, the imagenLocal and imagenVisitante ImageViews, and an int position. Then every reference uses the plain name. I am keeping it nested and static, not making one shared top-level holder class, because the adapters need different fields. CalendarioAdapterIndividual has no position, and CompeticionesGroupAdapter holds a RelativeLayout, a CheckBox and a flag image. A nested class groups each holder with the adapter that uses it, and being static it holds no reference to the adapter instance.

The cast in the recycle branch has to match what the inflation branch stores with setTag. I still need to confirm that setTag(holder) happens there and that every holder field the rest of the method touches is declared. The same change applies to the two sibling adapters. A test should check that the project builds, and that rows bind the right Partido data after scrolling reuses convertView, for both fresh and recycled rows.